When several collected footprints are uncollected at once and the server confirms it, the local Realm copies of those footprints are left in place and the trip's live data is not refreshed. The uncollected items linger in local data and in views that read it. A successful batch uncollect should remove them locally and refresh the trip data before the view is told.

Right now onBatchUnCollectSuccess only hands the original footprintIds array to presenter.view.onFootprintsUnCollected, and only when the view is non-null. The class comment says this outright: no Realm rows are deleted and live data is not refreshed. So local storage keeps the collected entries after the server has dropped them. Anything that reads from Realm or the trip live data, rather than from the view callback, goes on showing them. I will loop over footprintIds, call presenter.deleteCollectedFootprint for each id, then call presenter.refreshTripLiveData once after the loop. Refreshing once, not per id, avoids repeated updates. I will rewrite the comment to match.

The delete and refresh run before the view null check, so local data gets fixed even if the view has already detached. The view still gets the same array in the same order. I should check that deleteCollectedFootprint does nothing harmful for an id that is already missing locally. A test should confirm each id is deleted and the refresh happens exactly once. It should also confirm both still happen when the view is null, and that the view gets the unchanged array.